The GB mahjong fan count gets several hands wrong. A hand with two or more terminal or non-scoring wind pungs gets only one 幺九刻. Fans switched off while one grouping is scored stay off for the groupings scored after it. The 组合龙 check accepts tiles that are two apart with anything in the middle, honours included. The run check accepts runs whose steps change partway, mixing steps of 1 and 2. One tile-count check never looks at the first entry. These should score correctly and be covered by unit tests. The class must also build against the renamed rules interface and table members.

The scoring loop in calculateScore goes through each grouping from buildCombos and calls the checks from the largest fans down. Larger fans call disableFan so that the smaller fans they contain are not counted again. Nothing turns those flags back on between groupings. A grouping scored later therefore inherits the marks left by an earlier grouping, or by the special forms. A fan can go missing from a grouping that never earned the larger fan. I'll set every fanTypes entry back to enabled at the top of each grouping, so each one starts clean. I won't try to undo individual disables, because the early checks are what set them, and a reset up front keeps the order of the checks unchanged.

checkTerminalTriplets sets score to 1 and breaks at the first matching meld. A hand with two terminal pungs, or one terminal pung and one wind that is neither val1 nor val2, gets one 幺九刻 where it should get two. Each matching meld should add its own entry and raise the score by one. I'll take out the break and increment score, and update the comment to match. The condition that decides whether a meld counts stays as it is.

The 组合龙 branch tests Math.abs(meld[0] - meld[2]) == 2. That passes for any two tiles two apart, in either order, whatever sits in between, and for honours too. I'll require meld[0] - meld[1] and meld[1] - meld[2] to both equal 1, and meld[0] to be outside suit 4, which is probably the honour suit. The run check in the later valueSequence loop has a similar weakness. Each element may match either val + i or val + 2i on its own, so a sequence that steps by 1 and then by 2 is accepted. I'll take the step from the first two values and hold every element to that one step. Around line 1804 the loop starts at index 1 and tests only entry i. I'll make it also test entry i - 1, so index 0 is covered, without changing where the loop starts.

The rest is renaming to match other files. The Rules interface now calls these methods setTiles, draw, canWin and getVariant, and getVariant replaces getGameMode in the mode checks. The table's wall is now deck, and the seat flower count is pendingA. On the painter, stringWidth becomes measureTextWidth and getFontHeight becomes measureChineseCharWidth. On the renderer and images, panelX/panelY become tableCenterX/discardTopY, panelImage becomes scoreBitmap, and drawResultPanel, drawTile, drawSeatIcon and drawWindInfo become drawScore, drawTileFace, drawWindPosition and drawWindRound. Elsewhere, coinRate becomes scoreRate and toPlayerIndex becomes unmapSeat. Locally, buildCombos becomes buildDecompositions and filterByTile becomes markCombosWithTile. The text colour directionA gives way to encodedBaseA, which is read directly now instead of through state.onResume(). I still need to check that the scoreboard colours come out as intended.

None of this changes the mode-1 and mode-4 branches or the flower count added after calculateScore, apart from the names. The special forms still score before the per-grouping loop, but the reset has to happen inside the loop and not once before it, because one grouping's disables would otherwise carry into the next.

The tests should run seat 3 on a bare table and cover several cases. Two terminal pungs should give two 幺九刻. A hand with several groupings should keep a small fan that an earlier grouping disabled. 组合龙 should be rejected for honour tiles and for non-consecutive tiles. A run sequence with mixed steps should be rejected. A tile-count check should fail when only the first entry exceeds one. Ordinary hands should keep their expected totals and fan lists.